Clean up onLoadFinished in the sign-in hub loader callbacks. It casts the Void data to Void for no reason and copies the activity into a local alias before setting the result. This noise hides the simple intent of setting the result, then finishing.

Right now onLoadFinished stores data in a local named result, casting Void to Void, and never reads it. It then copies this.activity into a local signInHubActivity only to call setResult with SignInHubActivity.getResultCode and getResultData. After that it calls this.activity.finish() directly. So the method refers to the same object two different ways, and the dead local makes a reader wonder whether the data matters. The existing comment already says the load yields no data.

I'll drop the unused local entirely and call setResult on this.activity, passing this.activity to the two static getters. That keeps one consistent way of naming the activity. Nothing in the callback reassigns the field, so there is no aliasing concern. Behaviour is unchanged. The ordering matters and stays: setResult before finish(), because the comment notes that a result set after finishing is not delivered. A test would pin that the activity receives the expected result code and data before finish is invoked.